The title list adapter, and several other list adapters, keep the result of ImageUrls.getPosterSize in a field named as if it were an image base URL (imageBaseUrl here, baseUrl elsewhere). The name does not match the call that fills it, which makes the poster-loading code harder to read and invites misuse. Please rename the field in each of these adapters after what it actually holds, consistently, without changing how posters or placeholders are loaded.

In TitleListAdapter the constructor stores ImageUrls.getPosterSize(context, 1) in imageBaseUrl. bindItem passes it as the first argument of ImageUrls.getImageUrl when it is non-null and uses null otherwise. Both the list branch and the grid branch then return early when it is null, leaving the poster untouched. The value is never used as a URL on its own here. It is only handed to getImageUrl, so the field name describes the wrong thing. TitleAdapter, HistoryAdapter, PersonAdapter, ResourceListAdapter and PersonListAdapter have the same pattern under the name baseUrl.

I will rename the field to posterSize everywhere it is read or assigned, matching the getter that fills it. I am not reshaping the logic. Every null check keeps its exact condition, and every getImageUrl call keeps its arguments in the same order. Some adapters, such as TitleAdapter, HistoryAdapter and PersonListAdapter's url, call getImageUrl with no null guard on the value first. Those calls keep that form, because a pure rename should not change behaviour. In PersonListAdapter I also update the one comment that refers to the field by name. Comments such as "With no base URL the poster is left as it is" stay as they are in this file. They describe the null case rather than naming the field, but they could be revisited later.

The null case is the main edge case. In each place, a missing poster size must still skip the load or fall back to the placeholder exactly as before. The other files that change with this one probably contain more adapters with the same field and still need a look, so the naming ends up uniform. A test should confirm behaviour is unchanged: with a null poster size no image load starts, and with a non-null size and a poster present the URL given to Picasso is the same as before.